Every stats message that carries the customer id reads it from the profile's `position` field. That name says ordering, not identity, so it misleads anyone reading a call site or the parcel code into thinking it is a sort slot. The customer id should be exposed on the profile under a name that says what it is. Every report (errors, LMS failures, unsubscribes, server-sent events, smartrow clicks) should keep sending the same value as now.

In `CoreApplication`, the error reporting path, `reportLmsFailed` and the unsubscribe report all take `customerId` from `profile.position`. The value comes from the remote customer data, which fills `position` from `customer_id`. The constructor comment even claims that negative positions map to `Integer.MAX_VALUE` so that unknown ones sort last. That story does not fit a customer id, so the name misleads. I rename the field on `ProfileDataModel` to `customerId` rather than adding a separate field. A second field next to `position` would leave two names for one value, and callers could read the wrong one.

The value and behaviour stay the same. The default is still `Integer.MAX_VALUE`, a negative input still becomes `Integer.MAX_VALUE`, and the parcel still writes and reads an int in the same slot, so the wire layout is unchanged. The field stays out of `equals`. I also update the constructor parameter, the copy constructor, the remote mapping and its comment, `ExternalEventManager` and `CoreSmartrowsUtils`. Any other readers of `position`, such as sorting code or profile list adapters, need no separate search, since the compiler will flag them.

A test should build a profile from remote data with a given customer id and check that it survives a parcel round trip. It should also check that a stats message carries that same id.